Tapping a product in the shopping cart does nothing today: the method meant to open its goods details screen (10066) is only a stub. It should show that product's details, taken from the cart's own goods, so shoppers can check what they are about to buy.

Today showProductDetailsById in MerchantsProduct takes a context and a product id and only holds a TODO, so any caller that wants the details screen for a cart line gets nothing. The cart is now kept in ShoppingPeople.shoppingPeople, which loads its Goods from the SharedPreferences and can look one up with getGoods by product id. So the product is already at hand in the cart, and I do not need a network fetch or a second lookup.

I find the Goods for the id. If it is missing, for example because the line was just removed, I return quietly instead of opening an empty screen. Otherwise I set MerchantsGoodsDetailsModule.currentProduct to goods.getProduct() and open 10066 through MousekeTools.displayNextUi with the given context. That means importing those classes here. A test should tap a cart row and check that 10066 opens with the matching product as currentProduct. A second test should check that an unknown id opens nothing.